ArticleHelpers holds helpers that nothing in the app uses. These are two service-loading helpers, loadDefaultServices and loadFallbackServices, and addRegion, which builds an AWS Region. Because of them the class depends on AWS region types and on the service provider classes, which otherwise have no reason to be on its import list. We want ArticleHelpers to keep only the helpers the reading UI uses, so the class is easier to read and its dependencies match what it does. Every remaining helper must keep its current behaviour.

ArticleHelpers has three unrelated helpers. The first, loadDefaultServices, wraps a new DefaultServiceProvider in a one-element iterator and rethrows any failure as ServiceConfigurationError. The second, loadFallbackServices, does the same for FallbackServiceImpl. The third, addRegion, builds a Region from two strings, appends it to the given ArrayList and returns it. These helpers are why the class imports com.amazonaws.regions.Region and the four app.services types. The rest of the class is Compose remember helpers, view assertions, the OpenSSLProvider put helper and logMap, and none of it touches those types.

I plan to delete the three methods and the imports that only they use. The other option is to move them to a services-specific helper. That is only worth doing if something calls them, so before deleting I need to search the whole project for loadDefaultServices, loadFallbackServices and addRegion, and check for any reflective or ServiceLoader-style lookup by name. If a caller turns up, moving is the fallback. This looks like part of a wider cleanup, since neighbouring classes are losing dead helpers and stray imports too.

For imports, I leave ArrayList, Arrays, Iterator and ServiceConfigurationError alone unless I confirm that nothing else in the file uses them. Removing a live import breaks the compile, while keeping an unused one is harmless. The remaining methods keep their signatures and bodies, so their behaviour stays the same. No new test is needed for code that no longer exists. What matters is that the project compiles without these symbols and that the existing tests for the remaining ArticleHelpers methods still pass, including the remembered-value helpers and assertViewAbsent throwing ClassCastException for a non-null view.